The type names used by the sprite classes mislead readers. A hitbox is typed as AnchorPoint, a collision partner as Message, the level as Game, and a spec as ActorType or BrickSprite. This makes the collision and spawn code hard to follow. The names should say what each type is, with no change to behaviour, so maintainers can reason about the code.

StateSprite holds a shared hitbox of -9, -9, 18, 18 in an array of three, one per frame. It stores its spec in the state field, which attach fills by casting. onCollide hands contact back to the other party when its kind is 6 or 7. The problem is that every type it touches has a misleading name. The hitbox type is AnchorPoint, the collision partner is Message, the context is Game, the generic spec is ActorType, and its own spec is BrickSprite, which is not a sprite at all. I'm renaming these across the project to Bounds, CollidableSprite, Room, EntitySpec and StateSpec, rather than adding comments or aliases, so the signatures document themselves.

This is purely a rename, so the values, the kind checks and the frame-restoring constructor logic stay as they are. Every subclass that overrides attach and onCollide has to move together, or its overrides stop matching. Pickup, SwitchSprite, FlyingEnemy and AbstractCooldownUnit are among them, and doc comments naming old types need the same update. A test should confirm the project compiles and that a kind 6 or 7 collision with StateSprite still calls back onCollide on the other sprite.